The shared-preferences helper accepts an optional preferences file name that no caller seems to use. Every save, read and removal already goes to one file: the provider's package name if it is set, otherwise the app's own package name. Carrying a code path for other files makes the helper look more flexible than it is. It should plainly always work on that single file, with the same behaviour for callers and the same public signatures.

Right now the private prefs helper takes a prefsName. When it is null, the helper picks SharedPreferencesProvider.sPackageName, or context.getPackageName() if that is null, and opens that file in MODE_PRIVATE. Every save and get method passes null. Only removePerference forwards a caller-supplied prefsName, and its comment says null means the default file. So the non-null branch exists only for removal. As far as I can tell, callers always pass null there too, but I will confirm that across the project before I rely on it. A caller passing a real name would have its removal silently sent to the default file. I am making this cleanup alongside trimming other unused entry points, such as one-argument view constructors.

I plan to fold the file-name choice straight into a one-argument prefs(context) and have every method use it. I will keep removePerference's signature, including the now-ignored prefsName, so that no call site has to change. I will update its comment to say callers pass null and the key comes from the one file. Dropping the parameter from the public method would be tidier, but it means touching every caller for no change in behaviour. The choice between sPackageName and the package name stays exactly as it is. A test should save a key, call removePerference with a null name, and confirm getString returns "". It should cover both sPackageName set and unset.